The image crop screen reaches into the crop view's internals. It imports the view's inner helper classes by their `$1`…`$4` names, pokes its `radius` field directly, and posts those runnables to change the corner radius or flip the image. That is brittle and hard to read. The screen should ask the crop view to set the radius or flip horizontally, vertically or both, and the view should redraw correctly.

Right now the activity's seek bar listener computes a radius from the progress and half the clip width. It assigns that to `cropView.radius` and then posts a `LikeQQCropView$1` runnable to trigger the update. The three flip buttons each post a different numbered runnable, `$2`, `$3` and `$4`. Those numbered classes are anonymous internals of the crop view. Naming them from outside ties the activity to the view's implementation, and it is unclear what each one does without reading the view.

The crop view is gaining explicit methods: `setRadius`, which stores the value and invalidates, and `flipHorizontal`, `flipVertical` and `flipBoth`. Each flip mirrors the display matrix about the clip rect's centre, so the flipped bitmap still covers the clip rect. I'll switch the activity to call these and drop the four `$n` imports. The radius calculation stays as it is, and so does the reset button's call to `reset()`.

I considered keeping the `post` wrappers. The new methods only update the radius or the matrix and call `invalidate()`, and listener callbacks already run on the UI thread, so posting adds nothing. One edge case: a flip before the view is laid out would scale around an empty clip rect, and someone should check whether the activity can reach that. A test should pin down two things. The radius set by the seek bar should come out as progress over max times half the clip width. Flipping twice on the same axis should restore the original matrix.